The help text from the main menu is wrapped into lines using the small font, but it can end up drawn in whatever font the previous screen or the paint left set. Lines then run past the edge or wrap wrongly. Help, and every screen, should draw in the font its text was wrapped with.

The help sub-screen is a ScrollList whose lines are wrapped with BaseScreen.smallFont by TextWrap. When DanceCanvas paints its stack, it clears the clip for each screen and calls paint on it. It does not reset the font. A screen that sets a different font leaves it in place for the next screen and for the progress bar, so text wrapped at one width gets drawn at another. I could have each screen set its own font. Resetting Graphics to smallFont in the canvas before each stacked screen and before ProgressBar is one place and covers screens that never thought about it. A screen that really wants another font can still set it inside its own paint.

For the test, MenuTest already opens help and checks that there is more than one wrapped line. I'll paint the canvas into an offscreen Image of 176 by 208 and assert with assertSame that the Graphics ends on BaseScreen.smallFont. That shows the font the Graphics ends the paint on, set again by the canvas before the progress bar, is the one the help lines were wrapped with.